The Appointment model still refers to SQLDelight's row mapper through the short, opaque names com.squareup.c.b_2 and a method called a. These don't match the library's real API. Appointment should use the library's real types and methods so it compiles and reads cleanly, like the other data models.

Right now Appointment declares ADAPTER as a com.squareup.c.b_2<Appointment>. It builds CURSOR_MAPPER from a method reference FACTORY.getMapper()::a. I'm not sure what b_2 and a mean, but the field holds a SQLDelight row mapper, so the real type is com.squareup.sqldelight.RowMapper and its single method is map. I'm keeping the fully qualified name rather than adding an import. That matches how Beacon, Session, PublicMenu and the others spell it, and it keeps the edit local.

Other places need the same fix. Beacon, BeaconMessageLog, Session, PublicMenu, Track, MediaLibrary and AppSettings use the same mapper references, some via ::b, which also becomes ::map. DatabaseManager still uses short names for okio, sqlbrite and RxJava types. Further callers of ADAPTER probably need a check too. There's no behaviour change to test. The key check is that the project compiles and that CURSOR_MAPPER still turns a cursor into an Appointment.